Publishing a listing without choosing a brand fails in the analytics tracking step after the listing has already been published. Brand is optional on the form, so tracking should accept a missing brand and still record the listing-create event.

Right now PublishListingHandler builds ExternalTrackingData.ListingCreateDataV2 after the listing is published. It casts formModel.brand.value to ListingBrand, formModel.catalog.value to Catalog and formModel.listingPrice.value to Money. When the user leaves the brand empty, the value is null. A non-nullable `as ListingBrand` throws on null, so a valid, already-published listing ends in an exception from the tracking call. The existing comment even warns that any other value makes the cast throw.

The smallest fix is to cast to ListingBrand? and update the comment so it says brand is optional. This only works if the brand parameter of ListingCreateDataV2 is nullable, and I still need to check that, along with whatever consumes it downstream. I'm leaving the catalog and price casts strict because the form requires them. A test should publish with a null brand and check that tracking receives brand = null without throwing. It should also confirm that a set brand still passes through unchanged.